The image synthesizer loads each page's bitmap through an inline anonymous callback, while the standalone image-load consumer class meant for that job calls a static helper on the synthesizer that does not match any method there. The load-then-filter path should go through that one consumer class, so page images still get filtered and saved, and the class builds again.

Right now ImageSynthesizer passes ImageLoader8.fetchBitmap an anonymous io.reactivex Consumer<BitmapDrawable> whose accept forwards to the private applyFilter. Errors go to NoOpConsumer.INSTANCE. ImageLoadConsumer already holds the synthesizer and the per-page values, but it calls ImageSynthesizer.applyFilterStatic with the synthesizer passed as the first argument. I'll have it call source.applyFilter directly. To make that work, applyFilter becomes package-private, the synthesizer subscribes with new ImageLoadConsumer(this, index, pageItem, readyListener), and the unused Consumer import goes away. applyFilter throws Exception, so accept has to declare that too. I still need to check that ResultConsumer's accept allows the throws clause and that subscribe accepts it as a Consumer.

The field names in ImageLoadConsumer (bitmapCallback, optionsHolder) are unclear. I need to check the constructor and confirm that pageItem and readyListener land in the order applyFilter expects. RecordPresenter has the same problem with FileResultConsumer and FileTaskRunnable, so I'll fix those the same way: instance calls, and pauseRecording and onPasterLoaded made package-private. A test should check that a loaded drawable reaches applyFilter with the right index, page and listener, and that a load error still goes to NoOpConsumer.